Some local names in the car insurance screen are misleading. The handler that drives the auto-scrolling banner pulls its owner out of a weak reference and calls it "fragment", although the owner is an Activity. The pager adapter's isViewFromObject takes parameters called arg0 and arg1. Anyone reading the scroll logic has to work out what each name stands for. The names should say what the values are, with no change at all to the scrolling or paging behaviour.

In the handler's handleMessage, the value taken from weakReference is a CarInsuranceActivity, yet the local is named fragment. Every later access goes through that name: the null check, the hasMessages/removeMessages cancel of MSG_UPDATE_IMAGE, the setCurrentItem call on viewpager_index_guide, and the delayed re-sends for MSG_UPDATE_IMAGE and MSG_BREAK_SILENT. The name was probably carried over from a fragment version of this handler, which would also explain the "IndexFragment" log tag. I'm leaving that tag alone because it is log output, not a variable. In the adapter, isViewFromObject(View arg0, Object arg1) just returns arg0 == arg1.

I'll rename the local to activity and the adapter parameters to view and object. The existing destroyItem in the same adapter already uses the name object, so this matches it. I'm keeping it a pure rename inside each method body. The weak-reference pattern, the cancel-before-switch order, and the fall-through for MSG_KEEP_SILENT all stay exactly as they are.

The only edge cases are compile-level ones. Every use of fragment inside handleMessage has to move to the new name. The new name must not shadow an outer field that the handler reaches, such as currentItem, which is still incremented as before. The same readability pass touches the recycler adapter, where the LinearViewHolder local is misleadingly named staggerViewHolder. No behavioural test is needed beyond checking that the build passes and that the banner still advances and pauses while dragging as it does now.